SimulationWrongRecordData and many other response model classes carry auto-generated setters, and a few getters, that nothing in the app calls. The clutter makes the beans harder to read and triggers unused-code warnings. I'd like the unused accessors gone, leaving only the getters the app actually reads. Parsing of server responses and every screen that reads these objects must keep working exactly as before.

Right now SimulationWrongRecordData exposes getters and setters for allWrongData, doRightData, doWrongData, mokaoredata and num. Its nested NumBean exposes getters and setters for total, trueNum and falseNum. The app reads mokaoredata, num and the three counts. As far as I can tell, the three TikuData list getters and every setter are never called. These objects are filled from JSON, probably by a field-reflection parser like Gson, so the setters are dead weight. I'll keep getMokaoredata, getNum, getTotal, getTrueNum and getFalseNum, and drop everything else. I'll do the same sweep across the sibling beans, such as UpdateLocalDbData, HelpBaseBean, InviteVipBean, MessageBaseBean, LiveReportData and ReviewResultData.

The main risk is the deserializer. If any of these classes is parsed by a library that fills objects through setters rather than fields, removing the setters would silently leave values null or zero. I need to confirm which parser handles each endpoint before trimming.

I also need a project-wide search to make sure no code outside these classes calls a removed setter or the dropped list getters. That includes tests, adapters and any code that builds these beans by hand.

A test should parse a sample response into SimulationWrongRecordData and check that getNum() returns the expected total, trueNum and falseNum, and that getMokaoredata() is populated.